The purchase-job tests never cover the stock limit when adding goods to the cart. A buyer can keep adding an item past what the area has in stock. The server refuses this and explains why, but nothing checks that the app shows that refusal to the user. A test is wanted so the "库存不足" message stays visible.

The existing tests open the purchase hub after logging in against the stub server, open a goods detail page, and act on it. One example is the favourite test on "无骨雨刮片". Nothing yet pushes a cart add past the area's stock. The goods I need is "静音轮胎", priced ¥450, with a minimum purchase of 2. It is the third item in the hub's horizontal RecyclerView, so it may not be laid out at first. I scroll to position 2 and idle the main looper in short steps until the title can be found, then open the detail page. Before adding anything, I wait for "¥450" and "2件起购" so I know the detail page has loaded.

The seed cart probably already holds 2 of the 4 in stock, and each add asks for the minimum of 2 more. One add might just reach the stock and a second goes over it. So I loop at most twice, tapping bt_cart then bt_confirm. After each add I wait for bt_cart to become enabled again, which shows the request has finished. I stop early once the toast has appeared. This keeps the test sound whether the seed cart counts toward the limit after the first add or only after the second. The test asserts that ShadowToast showed exactly "库存不足", which is the server's own message, not text made up on the client. No production code needs to change for this.